FeedbackFragment is hard to read and maintain because it uses magic numbers where Android framework constants exist. Examples are setVisibility(8), a raw 1 for the toast duration and for the dialog style, and redundant casts on findViewById results. A reader has to know by heart that 8 means gone and 1 means no title or a long toast. The fragment should say what it means while behaving exactly as it does today. The sibling dialog fragments are getting the same cleanup.

Right now bindViews casts findViewById results to EditText and Button even though findViewById is generic and infers the type from the assignment target. The rating-mode branch hides one section with setVisibility(8). The empty-feedback toast passes 1 as its duration, and onCreate calls setStyle(1, ...) with the Material light alert theme. All of these values work, but they are opaque. I'll replace them with the constants they stand for: View.GONE, Toast.LENGTH_LONG and DialogFragment's STYLE_NO_TITLE. Those have the same values, so visibility, toast length and dialog chrome don't change. The casts go away because the generic return type makes them noise. I'm keeping the casts where a result is used inline without an assignment, such as the TextView setText call, because there inference has nothing to target.

I'm deliberately leaving the numeric resource IDs like 2131362074 alone. Turning them into R references is a separate, larger job, and I can't map them confidently without checking the resources. This is purely a readability pass, so the trim-then-empty check, the toast message and the rating branch all stay as they are. There's no new behaviour to test. What matters is that the fragment still compiles with the same view types and that a manual check shows rating mode still hides the section, whitespace-only input still shows the long toast, and the dialog still has no title.